In the favorites screen, the helper that reports whether the list is in edit mode is called removeLoadingPage. The same name is used across several other activities for their view-setup routines. The name says nothing about what the method does. Anyone reading the back-button, title-button or item-click handling has to open the method to see that it is an edit-mode check. The method should carry a name that states its purpose, with no change to how edit mode behaves. Comments that mention the method should match.

In MyCollectActivity, removeLoadingPage returns true exactly when rightButton's text equals the empty string. There is no separate field for edit mode. Entering edit mode blanks the button text, and exitEditMode restores it. The check is read in three places: the title_left_button branch of onClick, onItemClick (where a tap toggles the row checkbox instead of opening the item), and onKeyDown for KEYCODE_BACK. Its Javadoc already says it returns true while editing. So the problem is purely the name, which misleads, and the name clash with other activities makes it worse.

I'm renaming it to isEditMode. The boolean "is" prefix reads naturally at every call site. I'm leaving the body untouched: an explicit boolean field could replace the text comparison, but that changes behaviour and is a separate change. A plain rename keeps this reviewable and keeps the existing edge case exactly as it is: the list is "editing" whenever the button text is empty. Because the method is private, every caller is in this class. I update all three calls, plus the two comments that name it, in the exitEditMode Javadoc and the title_right_button case.

The other activities' removeLoadingPage methods (SettingTextSizeActivity, AboutActivity, WebViewActivity and the others) do view binding after setContentView. They get renamed to initViews in the same sweep, so the old name disappears completely. Some of those are protected on BaseActivity subclasses, so I probably need to check that nothing else overrides or calls them under the old name. A test should confirm that back and the left title button leave edit mode before finishing, and that item taps toggle checkboxes only while editing.